When an offline map download fails partway, for example because the resumed spots archive on disk is damaged and won't unpack, the map keeps its "downloading" state and its progress notification stays up. A failed download should go back to not-downloading, and its notification should disappear.

In both download services there is a branch that handles a download that can't finish. In one case it resets the downloaded-byte counters and wipes the map's directory with deleteFilesRecursive. In the other, nothing resets the map's state, so the row keeps state=1 and NOTIFY_ID stays posted. The UI then keeps showing the map as in progress even though no work is running. I'll add an else branch in DownloadMapsJobService and in DownloadOfflineMapsService. It sets state back to 0 and cancels NOTIFY_ID. Files and counters are left alone there, probably so a later retry can still resume.

The test plants a damaged TW-spots.zip of 16 zero bytes in the spots dir. It marks TW as state=1 with spots_dl_version equal to spots_version, so the job treats the archive as already fetched and goes straight to unpacking, then runs the job. It checks two things: state, skm_state and spots_state read 0|4|0, and the shadow NotificationManager holds no notifications.